The account settings click handler is hard to read and maintain. It calls the fragment, fragment manager, dialog and event stream through short, unclear method names, and it relies on small listener wrapper classes. This leaves it out of step with the rewritten account settings screen, which uses the standard AndroidX and RxJava APIs. The handler should read in those standard terms while behaving exactly as it does today. LOGOUT still emits on `paymentEvents`. WITHDRAW still shows the confirmation dialog, with the same title, OK and Cancel labels, and result keys. OK runs the withdraw action and Cancel only dismisses.

Today, in `SettingsClickHandler`, LOGOUT pushes `SingletonHolder.INSTANCE` onto `owner.viewModel.paymentEvents` through an opaque `e(...)` call. WITHDRAW first builds an empty `Bundle`, and only adds the title string after taking the fragment manager and lifecycle owner. It takes a fragment manager from `owner.s()`, wrapped in `checkNotNull`, and a lifecycle owner from `owner.z()`. It registers "positive_listener" and "negative_listener" via `fm.c0(...)`, using `ResultListener(3, AccountSettingWithdrawAction(owner))` and `DismissListener(2, null)`. Finally it shows an `ErrorDialogFragment` through `j0(arguments)` and `x0(owner.s(), "")`. None of these names says what it does. The surrounding fragment now exposes `viewModel`, `networkStateObserver`, `parentFragmentManager` and `viewLifecycleOwner` in ordinary form, and `NetworkStateHandler` already moves to `requireView()`, so this handler is the odd one out.

I plan to map each call to its standard equivalent. `paymentEvents.e` becomes `onNext`. `s()` becomes `parentFragmentManager` and `z()` becomes `viewLifecycleOwner`. `c0` becomes `setFragmentResultListener` with a lambda, `j0` becomes `setArguments`, and `x0` becomes `show`. Inline lambdas let me drop the `ResultListener` and `DismissListener` imports. The positive lambda invokes `AccountSettingWithdrawAction(owner)()`, which calls `viewModel.refresh(logout = true)`. The negative lambda does nothing, which matches the null action the dismiss wrapper carried. `ErrorDialogFragment` is now imported from `dialog` instead of `app.dialog`, so I need to confirm that class exists there. I keep the `Lambda<Unit>(1)` base because the fragment still passes this handler straight to `subscribeBy(onNext = ...)`.

The behaviour to preserve covers several points. The result keys must stay the same, the labels `text_ok` and `text_cancel` must stay, and the empty dialog tag stays. Listeners must be registered before `show`. `checkNotNull` stays, even though `parentFragmentManager` probably throws `IllegalStateException` itself when the fragment is detached, so the failure mode stays roughly the same. I still need to check that `ErrorDialogFragment` posts its results under exactly "positive_listener" and "negative_listener". A test should check three things. LOGOUT emits exactly one item on `paymentEvents`. WITHDRAW shows the dialog with the expected arguments. A positive result triggers `refresh(logout = true)`, while a negative result leaves the view model untouched.